The code is full of redundant casts on findViewById results, which the IDE flags and which clutter the code. For example, Picture casts the toolbar to Toolbar before handing it to setSupportActionBar. Remove the unnecessary casts across the activities and fragments so the code reads cleanly and the lint warnings go away, with no change in behaviour.

In Picture.onCreate I cast the result of findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. That cast is the only reason the Toolbar import exists here. findViewById in AppCompatActivity is generic, so the target type is inferred from the parameter and the cast is redundant. Dropping it lets me delete the import too. The rest of onCreate is untouched: setDisplayHomeAsUpEnabled, reading the "Picture" extra, and the Glide load.

The same cleanup belongs in the other screens. HomePostsDetail, Student, HomeChilds, StudentTimetableDay, StudentBilling and StudentComments all have casts on findViewById results. Where only a View method is called, as with setVisibility or setBackgroundColor, the cast goes away entirely. Casts still needed for type-specific calls, such as setText or setBorderColor on an inline lookup, have to stay. The cast on the LayoutInflater from getSystemService also has to stay, because that call isn't generic. The change is purely syntactic and compiles to the same calls, so the real check is that the build still succeeds. Beyond that, each screen should open as before with its toolbar and up navigation.